Single-argument callbacks in the animation and slider code are typed with the project's own `ContentLambda` class, not the standard Kotlin function interface. So value converters and callbacks passed to or from Kotlin do not line up with the expected type. Callbacks should use Kotlin's standard one-argument function type throughout.

In `VectorizedAnimation`, the constructor and the value-at-time path both read `convertFromVector` from the converter into a local typed as `ContentLambda`. Other places use `ContentLambda` in the same role. `SliderDragHandler.onValueChange`, `SliderKeyListener.onValueChange` and `ThreePartLayout` implement it or hold it as a plain one-argument callback. Yet elsewhere `ContentLambda` is also the remembered composable-lambda holder built with a key and a block, as in `rememberContentLambda`. One name covering two roles blurs what a converter function is. I want these callbacks typed as `kotlin.jvm.functions.Function1` and implementors to override `invoke` in place of `apply`.

In this file I only retype the two locals and import `Function1`. That means the converter's `convertFromVector` field probably has to become `Function1` at the same time, and every call site on it must use `invoke`. Those still need a look. I leave `rememberContentLambda` on `ContentLambda`, because that is the real holder type. A test should check that a decay animation's value at a time still comes from the converter at start and at finish.